Two problems affect the info collection page. In the template preview, the preview screen closes as soon as the page binds its data, because the page closes whatever opened it. Also, the "missing" marker on the attachment node shows the wrong way round: it appears when attachments exist and disappears when none are uploaded. The preview should stay open, and the marker should show only when no attachment is present.

In afterBindData, the page closes any non-null parent view. That is meant for the welcome page, which hands off to this page and should go away. In the template preview, though, the parent is the preview itself, so the preview closes under the user. I'll keep the close for the normal flow and skip it when TemplatePreviewUtils.isPreviewPage says the form show parameter belongs to a preview. I'm checking the show parameter rather than the parent's form id because the preview utility probably already recognises previews that way. I should confirm it reads getFormShowParameter as I expect.

In the node loop, hiddenMap holds per-node flags where true means "missing", as the value from getHaddenInput suggests. For heo_templattach_view the flag is currently set to true when attachments exist, which is inverted. It should be true when the list is null or empty. A test should check that an empty attachment list gives true, a non-empty list gives false, and that a preview-opened page leaves its parent open while a welcome-opened page still closes it.